The members injector for the entry menu dialog is typed against the unclear names `yu.a_2` and `bx.a_2`, not the standard injection interfaces. It should implement Dagger's members-injector contract and accept a standard provider for `LoginStt`, so that it matches the rest of the generated injectors.

Right now `EntryMenuDlg_MembersInjector` implements `a_2<EntryMenuDlg>`, imported from `yu`. It holds a `bx.a_2<LoginStt>` and takes one in both its constructor and its static `create`. Nobody can tell from those names what contract the class satisfies. The neighbouring injectors in this package are being moved to `dagger.MembersInjector` and `javax.inject.Provider`, and the one in signup to `javax.inject.Provider`. If this one is left alone, callers that pass standard providers will not compile against it.

I am only changing types. The class will implement `MembersInjector<EntryMenuDlg>`, the field and parameters become `Provider<LoginStt>`, and `create` returns `MembersInjector<EntryMenuDlg>`. The injector still sets only `stt`, the field that `changePhone` and `changePassw` rely on. It still has to run before the first click, because those handlers hit a null `stt` otherwise. Any component code that builds this injector through `create` probably needs its argument types checked. A test should inject a dialog through `create` with a `Provider<LoginStt>` and assert that `stt` holds the provided instance.